The row classes in the list UI carry names that say nothing about their job. Rows such as the direct-message row extend something called BaseScreen even though they are list rows and not screens. Their single-line labels use a class called TextBlock2, which reads like a copy of TextBlock. Anyone reading a row's code should be able to tell its parts apart from their names. The renames should leave what the rows do and how they draw unchanged.

DirectMessageRow extends BaseScreen and implements AsyncItem. It holds two single-line labels, nameLabel and dateLabel, typed as TextBlock2. The wrapped message body uses TextBlock. Each label is built lazily the first time the row is laid out: nameLabel gets the screen name plus a trailing space and is capped with setLineLimit(right - x), and dateLabel is capped with setLineLimit(width - x). The trouble is the names. BaseScreen suggests a full screen, and TextBlock2 is too close to TextBlock for a reader to see that one is a single-line label and the other wraps. StatusRow, ProfileItem, ProfileStatusRow and UserRow use the same vocabulary, and StatusRow, ProfileStatusRow and UserRow also use LayoutItem for their image buttons.

I'll keep this a pure rename and not reshape the hierarchy. The base class becomes ListRow and the label type becomes TextLabel. The other row classes change in the same sweep, since every row shares these base types and would not compile if only some were updated. Those classes also move LayoutItem to ImageButton and CenteredRow and Display2 to PopupMenu and AppCanvas, but DirectMessageRow uses none of those. In this row, every constructor argument, font and setLineLimit bound stays exactly as it is. No new behaviour should appear, so the check is that everything compiles and that a direct-message row still lays out and draws the same as before.